The rewarded ad on the second e-paper screen never loads because the request is sent with an empty ad unit ID. It should use the ad unit ID the app already keeps in its session settings, so rewarded ads actually show.

Right now `RewardedAd.load` receives a blank string as its ad unit ID, so the load has nothing to target and probably always fails straight into the failure callback. The configured unit ID already lives on `notificationSession` as `adsUnitID`. Reading it there at the call keeps one source of truth, rather than hard-coding a value in this activity. The `!!` assumes the session is set up before this point, and that still needs a look, since a null session would crash here. The stored ID could also be empty if it was never filled in. A test should confirm that the load request carries the session's unit ID.

While I'm in this file, I'm also fixing the comment above the crop-result branch in `onActivityResult`. It gives the wrong value for `CROP_PIC_REQUEST_CODE`. I'll make it say 2, after checking the constant's declaration to confirm. The branch logic itself stays as it is.